The total-assets view's constructor builds its layout through unclear internal data-binding entry points: a cryptic static inflate call, two throwaway static reads meant to force class initialisation, and single-letter methods and fields for the lifecycle owner, the lifecycle observer and the root view. It also casts the inflated result to the P&L binding type, which probably is not the class generated for this layout. Construction should go through the standard public data-binding and lifecycle APIs with the binding type that matches the layout, so the view inflates reliably and stays maintainable.

Right now the constructor reads `PnlBinding.NONE` and `DataBindingUtil.a` into unused locals purely to trigger class initialisation, then inflates `R.layout.view_manage_pnl_total_assets` with `ViewDataBinding.i(inflater, layout, null, null)` and casts the result to `PnlBinding`. After setting the variables it calls `inflated.s(lifecycleOwner)`, registers the toggle manager with `getLifecycle().a(...)`, and finally adds `this.binding.e_3` to the layout. These short names are unclear and tie the view to internals of the binding runtime rather than its contract. The cast is the bigger concern: a layout named for total assets most likely generates its own binding class, and the setters used here (`setPnlPercent`, `setTitle`, `setCurrency`, `setVisible`, `setRetryCallback`) plus the fields `labelText`, `dateText`, `changeText`, `titleText`, `subtitleText` and `closeButton` should come from that class. I take it to be `BalanceSummaryBinding`, though I still need to confirm that the layout generates it and that it exposes all of those members.

The fix is to inflate with `DataBindingUtil.inflate(inflater, layout, null, false)`, which initialises the mapper itself, so the dummy static reads can go. Passing a null parent with `attachToParent` false matches the existing comment: the root is attached manually at the end of the constructor. I'll keep `this.addView(..., -1, -2)` with MATCH_PARENT width and WRAP_CONTENT height, but obtain the root through `getRoot()` instead of the `e_3` field. `setLifecycleOwner` and `Lifecycle.addObserver` replace the single-letter calls; using the public names avoids depending on whatever those letters happen to map to.

Ordering matters. The comment warns that the toggle manager must already be set while the constructor runs, since `getShowAssetToggleManager` throws otherwise, so I'm not moving the `addObserver` call or the `listener` assignment. The binding field type also has to accept the new class; `this.binding = inflated` will only compile if the field is declared as `BalanceSummaryBinding`, so I need to check its declaration. The `PnlBinding` import stays for now, but I should check whether anything else in the file still uses it and drop it if nothing does. The `checkNotNullExpressionValue` message string can remain as is.

A test should construct the view with a test lifecycle owner and check that the binding is non-null and of the layout's binding type. It should also check that the root is added once with width -1 and height -2, that the subtitle shows `totalAssetInSecondaryText`, and that the toggle manager is registered as an observer of the owner's lifecycle. Finally, the loss and profit LiveData should get observers without crashing during construction.